Many composable helpers and action classes take their state arguments as a project-specific holder type instead of Compose's own `MutableState`. This affects the payment actions, the date and radio-group restart blocks, the scan effects, the profile editor and the day-trip price card. Callers already hold ordinary `MutableState` objects, so they have to cast them before passing them in, as the profile screen does today. The wanted outcome is for these parameters and internal casts to use `MutableState<Any?>` directly. Behaviour must stay exactly the same.

`PaymentActionLambda` stores its inputs in untyped slots (`first` through `sixth`) and branches on `kind`. Two secondary constructors build it: one passes kind 3 and one passes kind 6. Each takes its dialog or recipient-type state as `MutableStateHolder`. Inside `invoke`, every branch casts a slot to `MutableStateHolder` before reading or writing `.value`. Kind 0 does this for the form, flag and image states. Kind 3 does it for the dialog flag. Kind 5 does it for the user id, the start and end dates and the done flag. The settlement branch does it for the recipient type and the dialog flag.

The problem is that the states reaching these places are the ones Compose creates, which are `MutableState`. The profile screen shows the friction directly: it holds `MutableState<String?>` and similar values and casts each to `MutableStateHolder` before handing them to `EditProfileContent`. `ScanController` goes the other way, taking a `MutableStateHolder` only to cast it to `MutableState<Any?>` for `StartScanAction`. Typing everything as `MutableState<Any?>` makes the parameter types match what callers actually hold and removes those conversions at the boundary.

I choose `MutableState<Any?>` rather than precise types such as `MutableState<Boolean>` or `MutableState<Uri?>` because of how values flow here. This class keeps its inputs in generic slots and reuses the same slot positions for different kinds: `third` is a form state in kind 0, a dialog flag in kind 3 and settlement, and an end-date state in kind 5. Per-slot precise generics would mean restructuring the whole class, which is well beyond a type cleanup. With `Any?` every branch keeps the same shape, and values are still cast on read, as in `formState.value as EditProfileFormState` and `value as Uri?`.

There is an edge I need to keep in mind. A cast to `MutableState<Any?>` is unchecked past the interface itself because of erasure. So writing `true` or `recipient.type.name` into a slot is not checked at that point; a wrong type would only fail later, when someone reads the value with a cast. That is no worse than today, but the slot ordering in both constructors must stay exactly as it is.

Ordering inside the branches must not move either. Kind 3 clears the dialog flag before resetting the selection and card state. Kind 0 only raises the flag when the phone number changed. The settlement branch writes the recipient type name before launching the coroutine and clears the dialog after launching it. The same swap is needed in `MobileSettlementLambda`, `DayTripPriceSection`, the scan and permission effects, the `DateCardRestart`, `DateRangeDialogRestart` and `HorizontalRadioGroupRestart` blocks, and `ProfileContent` with its `ToggleAction`, `SaveProfileAction` and `GenderMenuContent`. Any remaining references to `MutableStateHolder` still need a look, both to finish the swap and to decide whether the type can go.

Tests should build the lambda with real `mutableStateOf` values and invoke each kind:
- Kind 3 leaves the dialog state false.
- Kind 0 with a changed phone number sets the flag state true and starts no upload.
- Kind 5 sets the fifth state true.
- The settlement kind sets the recipient-type state to the type's name and the dialog state false.
- A non-integer amount such as "100.50" still throws before any request.

The profile screen should also pass its states through with no `ClassCastException`.